When the first guitar tab fails its format check, the play screen is left half-built, and touching it, drawing it, stopping, playing to the end or resuming can crash. The same happens if a tab becomes unreadable later and the player stops, reaches the end or comes back from pause. Leaving the app while the logo titles are still showing can also crash instead of quitting cleanly. The tick thread and the UI thread touch the same state with no coordination. The play screen should open empty on a bad tab, keep working, still switch to other songs, and always shut down cleanly.

Today the PlayView setup builds the item shows only when `isPatternCorrect` passes for `allGuitarFileIndex`. When it fails, nothing is built, yet `changePlayState(2)` and `changeAppState(4)` still run. So the screen enters play with those structures probably null, and the first DRAW or TOUCH that reaches them fails. The stop button (control 3), the end-of-song branch in LOGIC and `APP_RESUME` all call `isPatternCorrect`, ignore its result, and go straight on to `initIndex`, `initClear`, `init_curGuitarALL_DATA` and the item-show rebuild. If the check fails there, `init_curGuitarALL_DATA` parses whatever `curVerifyGuitar` holds. That is null after an earlier parse, since the parser clears it, or it is text that did not pass.

My fix is to honour the check. In the three reload places, the whole reload goes inside the `if`, and `changePlayState(2)` stays outside it, so the player still returns to idle. In the setup path, the failure branch still calls `init_create_item_shows()`. The screen then has empty but valid structures and opens with no song. I prefer this to refusing to enter state 4 or showing an error screen. A bad first tab should not block the user, because the previous and next buttons still work in state 2 and can load a good song. For this to hold, the position code has to accept an empty chord-and-note list, and `isPatternCorrect` has to return false for an index outside `allGuitarFile`. Both are being handled alongside this.

The threading is the second cause. AppThread calls LOGIC off the UI thread, while TOUCH, DRAW and `destroyAll` run on the UI thread against the same statics. `destroyAll` nulls `playControl`, `noteTouchArea` and the rest, which can happen in the middle of a tick. I considered posting LOGIC to the UI thread or making individual fields volatile. Making LOGIC, TOUCH, DRAW and `destroyAll` static synchronized is the smallest change that makes them exclusive. The sleep stays outside LOGIC, so the UI is not blocked for the whole tick interval. I will also update the class comment to say that these four hold the class lock.

The loop has a separate hole. `destroyAll` clears `isRun` and nulls `appThread`. But a new PlayView can set `isRun` again before the old thread checks it, and then two threads tick together. Requiring `appThread == this` as well as `isRun` ends a dropped thread at its next check, whatever `isRun` says.

`destroyAll` also calls `clear()` on `chordTips`, `playControl` and `noteTouchArea` without checking for null. Leaving during the titles, when appState is below 4, probably reaches it before those lists exist. So each clear gets a null guard and the assignments to null stay as they are. The comments at control 3 and in `APP_RESUME` also need to say that the reload now happens only if the file still passes.

Tests should write a bad first tab such as "<(a&b)>" and launch. They should then assert appState 4, that a touch on the note area sets `isShowNoteAreaTouchEffects`, that stop works, and that play at a short LOGIC_TIME returns to playState 2. Pause and resume should keep playState 2. Moving to a neighbouring song should show the loaded toast and a music name. A separate test should pause during the titles and expect a clean exit with status 0 and appState -1.